When a PostgreSQL table that has a user trigger is scripted with its full create script, the generated script does not bring the trigger back correctly. Running that script drops the table and should recreate everything on it. The trigger comes out wrong or goes missing, so the table ends up without its trigger. I want a full create script for a PostgreSQL table to restore its user triggers exactly, with the same definition as before. Internal constraint triggers must not be listed as user triggers. This matters because people rely on these scripts to rebuild tables faithfully.

The existing round-trip test for a full PostgreSQL create script sets up a table with a primary key, a unique constraint, a self-referencing foreign key and an index. It records the index definitions and constraint definitions, scripts the table with SCRIPT_TABLE_CREATEFULL, runs the script, and checks both lists against what it recorded. It does not cover triggers at all, so the trigger path for PostgreSQL is never exercised.

There are several likely causes, and they sit in other code. The trigger loader filters with `tgisconstraint = 'f'`. On servers from major version 9 on, that filter probably does not cleanly separate user triggers from internal ones. The foreign key on this table creates internal triggers, so the filter there should be `NOT tgisinternal`. The older filter stays as the fallback for servers before version 9. Next, `supportsOrReplace` currently reuses `supportsCreateOrReplace`, which includes PostgreSQL. The trigger loaders only give CREATE OR REPLACE text for Oracle and MySQL, so I narrow that method to those two. Last, the script formatter qualifies the trigger name with its owner when scripting. PostgreSQL wants the bare trigger name, because a trigger takes the schema of its table. So for PostgreSQL the name goes out unqualified.

In the test, the table is the right place for a trigger because it already has the foreign key. That gives internal triggers next to a real one, which is exactly the case the filter has to handle. I add a trigger function that returns NEW and a BEFORE INSERT row trigger on the table. The function needs its own drop in cleanup, because dropping the table removes the trigger but not the function. I drop it with IF EXISTS after the tables so a failed setup still cleans up.

The check uses `pg_get_triggerdef` over `pg_trigger` for the table, excluding `tgisinternal` rows. I compare the result before and after running the script, the same way indexes and constraints are compared. The trigger query has no ORDER BY. With a single user trigger that is fine, but a second trigger would need ordering. The test keeps its existing loop that runs the query six times after scripting, because the driver starts using a server-side prepared statement from the sixth run. That way the trigger loader's query also goes through the prepared path.

What the test should pin down is narrow. After the round trip, the user trigger exists with an identical definition, and no internal foreign-key trigger leaks into the script as a user trigger. If one did leak, replaying it would probably fail or duplicate triggers. The existing index and constraint assertions stay as they are.